In the life-allowance details test, the table view is still held in a local called `sheetTable`, though the screen shows a talent living-allowance list and not a sheet. The name misleads readers. It should be renamed to match what the test checks. The test's behaviour must not change.

This test opens the "tableDateils" action with type "lifeAllowance". It waits until the `pl_root` view of `HouseTableDateilsActivity` has laid out a cell "SH2026H2003". Then it reads the cells and checks the twelve cells that start at the row for "郑可欣". The local holding that view is called `sheetTable`, which probably comes from a shared helper pattern or another test. Here it describes the wrong thing. The other test files are getting the same kind of cleanup: clearer names like `small` and `visibility`, and casts that are no longer needed dropped. So I'm keeping this to a rename.

I'll call it `allowanceTable` and use the new name at all three places: the lookup, the `until` lambda, and the final `texts` call. The view id, the cell "SH2026H2003", the expected row and the `subList(row, row + 12)` bounds all stay the same. Because nothing but the name changes, the test only needs to compile and pass exactly as it does now.